The members injector for FavoritesFragment has a field that holds the AppExecutors provider, but nothing ever sets it. The injector cannot be built with a provider, so injecting the fragment fails when the provider is first used. It needs to be constructible and usable from the component like other injectors.

FavoritesFragment_MembersInjector stores a Provider<AppExecutors> in appExecutorsProvider, and injectMembers calls get() on it to hand the value to injectAppExecutors. There is no constructor and no factory, so the field is never assigned. Any caller gets a default-constructed injector, and the first call to injectMembers would dereference a null provider. The component wiring probably expects a static create method taking the provider, matching the usual MembersInjector shape, so that needs a look on the calling side.

I'll add a constructor that takes the provider and assigns the field, plus a static create(Provider<AppExecutors>) that returns a new injector typed as MembersInjector<FavoritesFragment>. Callers then go through create, not new. The field stays non-final as it is now. injectMembers itself needs no change. A test should build the injector with a provider stub, inject a FavoritesFragment, and check that the fragment receives the AppExecutors the provider returned.